The check that a freshly created reservation shows what the organizer typed lives in the event publication tests. There it re-drives the whole reservation form, poster picking included, on its own, and stops at the event's detail panel. The reservation page itself is never opened. The check should sit with the event detail test that already creates a reservation. It should also confirm what the reservation page shows: name, description, address and formatted time range.

The event detail test already fills the reservation form and saves it. It then asserts on the stored event: reservationRemoved is false, reservationStart is "2031-04-01 08:00:00", and the image URL contains "/media/". Separately, EventPublicationTest's newReservationPageShowsWhatWasTyped does almost the same setup again with different values and checks only the namareservasi text on the detail screen. Two tests drive the same flow, and neither follows the panel to ActivityViewDetailReservasi. I'll drop that test from the publication class and trim its header to cover only J13. The checks then continue at the end of the detail test, after the save, so there is no second form run.

After the save I call openDetail() and wait until namareservasi has text, because loading is asynchronous. I assert the name "Reservasi Festival" and the location "Alun-alun Kota" on the panel. Then I click panelreservasi and open the started intent as ActivityViewDetailReservasi. On that page I wait for tv_nama_acara to fill and assert the description "Tempat terbatas", the address, and tv_waktu as "01 April 2031 08:00 - 30 April 2031 20:00". That last one pins down the date formatting, not just the raw strings. The expected values must match what this test typed into the form, so it is worth checking them against its inputs. The publication class also loses its now-unused imports.